When the monitor history screen opens, the first load can fail or crash. Background work started during setup, or a quick button press, may post to the screen's message handler before that handler exists. The screen should always finish its first load and show the event list, or the connectivity toast, reliably. The same fix is wanted across the other history, alarm, care and media screens.

In onCreate, the code sets FactoryClass.mHistoryBackFlag to 0. It then calls resumeActivity() and attaches the PullToRefreshList refresh listener. Only after that does it build mMessage. The comments say background loads and button clicks post to mMessage, using codes such as 0 to rebuild the list and 1 to rebuild the layout. resumeActivity probably starts the download in history mode, so a worker thread that finishes quickly can call into mMessage while it is still null. A tap that lands before construction ends has the same risk. That either throws or drops the result, and the spinner probably stays up.

The simplest fix is ordering: build the handler first, then call resumeActivity() and register the refresh listener, all still inside the same try. I prefer this to null checks at every post site, because it keeps the handler's contract that every message runs on the UI thread. The catch block may not cope with a failure that happens before the layout is inflated, because mrvSpinnerLayout may not be set yet. The sibling screens have the same pattern and get the same reordering. A test should open the screen with a background load that completes at once, and check that message 0 rebuilds the list without any exception.